In the non-OA message list screen, the adapter's row-binding methods take a parameter named `binddingInstance`. The name is misspelled and doesn't say what the value is, which makes the binding code harder to read and search. The parameter should get a clear, correctly spelled name that says it is the row's item binding. Row display and click behaviour must not change at all. Related fragment factory methods elsewhere still use placeholder parameter names like `param1` and should get meaningful names in the same cleanup.

In `NonOaMsgListActivity`'s adapter, three methods take the row binding as a parameter named `binddingInstance`. They are `bindItem`, which receives a generic `ViewDataBinding` and casts it to `LayoutOaItemBinding`, then `bind`, and `openDetail`. `bind` looks up the `NonOaItem` for the position and returns early if it is null. Otherwise it sets the title and the "发布时间：" date text, and picks the text colours from `readStatus`. The misspelled name appears on every line that touches the binding, so the whole method reads poorly. I'll rename it to `itemBinding` in all three signatures and in every use inside them.

This is purely a rename of a local parameter. Java parameter names are not part of the method signature, so overrides and callers are unaffected and nothing else has to change for this file to compile. I keep the cast, the null check, the text formatting and the colour choices exactly as they are. I'm choosing `itemBinding` over something tied to the layout type, such as `oaItemBinding`, because `bindItem` receives the untyped `ViewDataBinding`. A neutral name reads correctly in both places. I also need to check that no field or local in the adapter is already called `itemBinding`, because shadowing one would quietly change which variable is used.

In the same pass I'm renaming the `param1` arguments of the `newInstance` factories in `GoodsApplyDetailSendFragment` and `GoodsApplyDetailRecordFragment` to `deliverBillVOS` and `materialApplyLogVOS`. Callers there are Kotlin, so I should check whether anything calls them with named arguments, since that would break. The bundle keys stay the same. No behaviour changes, so no new test is needed; existing row-binding and fragment-creation behaviour should simply keep passing.